On the People page, friend requests can arrive while the page is open. If new requests land and the user taps Accept before the page has recomposed (a tap lays the page out first), the requests list can show or act on the wrong entry, or fail on a stale index. The friends list is exposed to the same problem. Rows must stay consistent with the list they were built from, so that tapping Accept or Decline always acts on the request the user sees.

PeopleScreen builds the row content once per composition: FriendRequestItemContent receives vm.incoming and FriendItemContent receives vm.friends, so each holds the list as it was then. But inside the LazyColumn builder, items reads vm.incoming.size, and its key lambda reads vm.incoming[it], from the view model at the moment they run. The list content lambda probably runs again at layout time rather than at composition. When the lists are fetched again after pushes and the user then taps, the count and keys come from the newer, longer list, while requests(this, i) still indexes the older captured one. Indices then point past its end or at a different person. The friends rows have the same split between vm.friends in FriendsItemKeyLookup and the list captured by friendRows.

I read each list into a local val once at the top of the composable, and pass that same reference to the content builder, the item count and the key lookup. Count, keys and content then always describe one list. A new list arrives with the next composition and replaces all three together. I could instead have the content builders read vm live, but then content and keys could still disagree within a single pass.

The test should post one request and find Accept's position. It should then have two more requests arrive and wait until vm.incoming holds three. Then it dispatches raw down and up touch events at that spot, so no composition runs in between. It checks that Jon is accepted, declines one of the others, and asserts that exactly one incoming request remains on the server.